When a GIF is taller than it is wide, the viewer scales it to the full height of the container, so the image covers the area under the player controls. Touches there may then be taken by the image or the window's tap handling instead of the play/pause and close controls. The thin free strips beside the picture also need to keep their configured side-tap behaviour, such as "close". A real finger on play/pause should pause the GIF without opening the bottom sheet, and a tap on a free edge should do what the setting says.

The existing GIF tests load one fixed animation through `openGif()`, which always writes `gif()` into the cache file. The playback test then works the controls with helpers that act on views directly. That never covers a GIF whose shape makes the image fill the container vertically. It also never sends a touch through the window the way a finger does. So nothing checks which view actually gets a touch at a given screen position when the image and the control bar overlap.

The likely cause is that once a tall drawable is fitted to the container's height, the image view or the activity's own tap handling lies over the control container. A touch aimed at play/pause can then end up in the image's tap logic and possibly open the bottom sheet. I want the controls to win where they are drawn, and the area left and right of a narrow image to still count as a side tap.

For the tests, I make `openGif` take the GIF bytes as a parameter so each test can pass its own data. Existing callers pass `gif()`. For the tall case I copy `gif()` and set byte 8, the low byte of the logical screen height, to 8. That gives a 4x8 screen without building a second encoder. I also need a shared `touch(activity, view)` helper in ImageViewActivityTest. It takes the view's location in the window and taps its centre through the decor view, so dispatch goes through the real hierarchy and not a direct click. The WebmViewActivity test gets a matching check that a real touch on play/pause pauses the video, with the position not moving across an idle, and opens no bottom sheet.

The tall-GIF test should assert that the image height equals the container height, otherwise it doesn't test the overlap at all. Before that, it sets the left side tap to "close" and dismisses the startup sheet. A touch on play/pause must leave the GIF not playing and no fragment tagged `BOTTOM_SHEET_TAG`. A touch on `mymediaplayer_close` must not finish the activity. That guards against a control touch falling through to the side-tap "close" action. Finally, a tap at x=2 at half the container height, on the free left edge, must finish the activity.

One edge case is timing. The test idles before reading the drawable so the GIF is decoded and laid out, and it dismisses the sheet first so the sheet does not take the touches. Another is that the edge tap uses a fixed x of 2. That only stays in the free strip because the image is much narrower than the container, which the 4x8 aspect probably ensures.